In PlaceholderSectionContent's invoke, the local that holds customData is named obj. That says nothing about what it is, so the call to WithdrawBandAnalyticsConsentScreen is harder to read than it should be. The local should get a meaningful name. Behaviour must stay exactly the same.

The invoke method casts o1 to a Composer and reads o2 as an int. It copies this.customData, a WithdrawBandAnalyticsConsentViewState, into a local called obj. It then passes that local, the composer and updateChangedFlags(9) to WithdrawBandAnalyticsConsentScreen. The name obj hides that the value is the screen's view state. I am renaming it to viewState, which fits both its type and its role as the screen's argument. This matches the parameter renames going into ScopedActionRunner's constructor. I am not renaming customData itself, because it is a field and other code may refer to it, which would need a wider check first.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The fixed 9 passed to updateChangedFlags, along with the comment saying it ignores o2, stays as it is. Changing it would alter behaviour, and that is out of scope here. A test only needs to confirm that invoking the function still renders the consent screen with the stored view state and returns Unit.